When a video upload fails, for example because the file is missing, the server returns nothing, or the reply cannot be parsed, the task ends without telling anyone. The media's status stays unchanged and the upload queue never moves on, so every video queued after the failed one is never uploaded. Failures should mark the media as failed and let the queue continue.

Right now the run method of VideoUploadTask only calls listener.uploadFinish when the server reply is non-null and parses cleanly. A null videojson skips everything, a JSONException is only printed, and the outer catch of Exception is empty. A bad duration string reaches that catch through Integer.parseInt. In all of these cases the listener never hears back. The service that drives the queue probably waits for that callback before it starts the next job, so one bad file stalls all the others.

I'll add a small private helper that sets the media status to -1 and calls uploadFinish, guarded against a null listener. I'll call it in all three failure paths: the null reply, the JSONException catch, and the outer catch. Sharing the existing callback seems better than adding a separate failure callback, because the queue then advances with no changes on the listener side. The comments that say failures "skip" the listener need updating too.

A test should queue a missing file and then a real one through MediaUploadServices, and check that the server count still goes up by one.